UserDetailTask still reaches user data through UserRepository. That includes deleting a user record, clearing its local flag, resolving a uid from an account, loading a user with details, and checking a remark name. The rest of the codebase is moving these calls to UserManager2. This class should follow, so that all user storage access goes through a single accessor and nothing is left on the old one.

Today UserDetailTask calls UserRepository.getInstance() in five places. The delete transformer calls deleteUserRecord and then setLocalFlag with 0. getUserId calls getUidByAccount. The refresh path calls getUserWithDetails to read the old source. The remark transformer calls matchesName and broadcasts only when it returns true. DeleteFriendTask, SingleChatActivity, ChatRecordActivity, ChatMediaCache and UserImageRequest are being switched to UserManager2 with the same method names. The simplest consistent move is to keep every call identical and change only the receiver. Wrapping or reshaping the calls here would put this class out of step with the others. The call order in the delete transformer, the null check on the loaded user, and the broadcast condition stay as they are. matchesName and the broadcast still run on the executor thread.

I still need to check that UserManager2 really has all five methods with matching signatures and return types. In particular, getUidByAccount must return a Long, since getUserId can pass back null. The import in this file has to change, and afterwards I should search for any leftover UserRepository references. A test should confirm three things: deleting a user still removes the record and zeroes the local flag, getUserId returns the uid for a known account, and a remark change still triggers the broadcast only when matchesName returns true.